Our Robolectric UI test helpers return before the screen's network replies are in. Opening a screen gives it back as soon as it is set up, and a tap, a row tap, a row button or handing a result back only run the main looper once. The next step in a test can then see a half-loaded screen or a reply that lands late. Tests work around this with ad hoc waits for a particular request. I want every helper to return only once the replies the step triggered have arrived, so tests read straight and stop being flaky.

Today `open` builds the activity with `setup()` and returns it right away. Whatever the screen requests in its create and resume is still in flight when the test moves on. `tap`, `tapRow`, `tapInRow` and `back` each end with `TestApp.waitFor(() -> true)`. The condition is already met, so that call probably only gives the main looper one pass. A Volley reply that arrives on a worker thread after that pass gets delivered during some later step. Tests elsewhere patch this by polling for one route, for example waiting for `video/teacherVideoCate`, or by calling the looper's `idle()` after a `waitFor`.

I want one helper in `TestApp`, `settle()`, that runs the looper until every outstanding request has answered and been delivered. Each step helper here should end with it, and `open` should call it after `setup()`. A per-screen wait names one route and misses the others the screen sends. `settle` covers whatever the step caused without the test having to know which routes those are. The same call goes into `AccountScreens.main()` after its check-version wait and into `MediaKit.settled()` before its loading-dialog check. Then the route-specific waits in the media tests and the bare `idle()` calls in the account rules tests can go.

One edge case: some screens keep their own static `mSingleQueue` rather than NetApi's queue, so `settle` has to consider those queues too. That probably ties in with how `TestApp` collects queues to drop them between tests. A test should pin down that a screen opened with `open` already shows its loaded data. It should also show that a tap whose reply shows nothing, such as no toast, leaves the toast count unchanged once the helper returns.